An extended family can only be searched member by member, or asked for one member's profile by account id. Callers need a lookup of every member keyed by account id, exposed on the extended family interface and implemented by the bean, so they can find a member directly.

Right now ExtendedFamilyBean holds its members in a list field, extendedFamilyMembers. The only lookup by account id goes through that list and returns null when nothing matches. A caller that wants to resolve several members by id has to loop over the list every time. I'll add a method to IExtendedFamily that returns members keyed by account id, and implement it in the bean by building a fresh LinkedHashMap from that list. LinkedHashMap keeps the list order, so callers that iterate the map still see the members in the same order as the list.

There are a few edge cases. A null list gives an empty map, not null. If two members share an account id, the later one wins. A null account id becomes a null key, which LinkedHashMap accepts. Every class that implements IExtendedFamily needs a look, because each one must now provide the method. A test should check three things: the map's order matches the list, a null list gives an empty map, and duplicate ids resolve to the last member.